In the login screen, the helper that handles the server's -201 response opens the user-info screen, yet its name says it starts the login screen, and an unused callback parameter has a meaningless name. Rename both so the code reads truthfully and stays maintainable, with no change in behavior.

When the login response comes back, onSuccess in LoginActivity parses the JSON and switches on a code. For -201 it calls startLoginActivity. That method builds an Intent for UserInfoActivity, puts the serialized sendRegisterEntity under the "data" extra and starts it. So the name claims the opposite of what happens, and anyone reading the switch would think -201 loops back to login. The second parameter of onSuccess is called arg1, which tells the reader nothing.

I rename the private method to startUserInfoActivity and update its one call in the -201 case. I rename arg1 to headers, since it is a Header array. Both are private or local renames, so nothing outside this class should break. The method keeps its body, so the Intent target and extra stay the same. I am not adding a test for pure renames. A quick manual check that a -201 response still opens the user-info screen is enough.